The state object behind the slider UI carries the name of a ringtone player, though nothing in the slider code plays audio. It holds position, scale, velocity, a velocity tracker, a range, a coroutine scope and a callback. Everything that draws, drags or flings the slider takes this "player", so readers keep wondering where playback comes in. The type, and the variables and comments that refer to it throughout the slider UI, should be named for what the object actually is: the slider's state. Slider behaviour must not change at all. This is a readability fix, not a feature.

DrawActions is a Function1 that switches on a kind and acts on a RingtonePlayer held in its state field. For drawing, it reads scaleX and scaleY and falls back to 1.0 when a value is not finite. It then adds a stretch taken from velocity() divided by 10, and skips that stretch when the result is NaN or infinite. Other branches reset both axes of the velocityTracker and launch work in the object's scope, or invoke its callback before launching a SuspendStateMachine. The default branch records position() in the tracker, normalises the velocity by the span of range, and launches a FlingLambda only when that velocity is finite. None of this has anything to do with ringtones. The class models a slider's animated state, and the name misleads anyone reading the code.

The problem is naming and nothing else. The members used here (scaleX, scaleY, velocity, velocityTracker, scope, callback, position, range, positionAnimatable, progress) all describe a draggable, flingable slider. I want the type itself renamed to SliderState in app.player. I decided against two alternatives: adding an interface or subclass with a better name, or keeping RingtonePlayer and only adding a comment. Both leave the misleading name in place and add indirection for no gain. A straight rename keeps every field and method identical, so the logic in these classes carries over untouched.

Renaming the type alone would leave local variables called player and comments that say "player", and those carry the same confusion. So in DrawActions I also rename the locals to slider in every branch. In SliderContent, playerChanged and playerChangedAgain become sliderChanged and sliderChangedAgain. The comments move to "slider" too: the remembered-block note in SliderContent, the callback ordering note in FloatProvider, and the range-clamp and scope notes in DragHandler. Comments that state behaviour, such as the NaN fallback and the zero-span case, stay as they are, because the behaviour does not change.

Edge cases are about behaviour not drifting during the rename. The non-finite checks compare Math.abs against Float.MAX_VALUE, and those comparisons must stay exactly as written. The kind numbers used as branch selectors (2 for DrawActions in SliderContent, 1 for FloatProvider) must stay the same. The order in case 5, where the callback runs synchronously before the coroutine launches, must be kept. So must DragHandler's split, where the animation launches in the slider's scope and the notify coroutine in the caller's scope.

Every consumer of the type has to move together, or the build breaks. Those are SliderContent, FloatProvider, DragHandler, BackgroundDrawer, ThumbDrawer, OffsetCalculator and DrawActions in app.ui2, plus the class declaration itself. SuspendLambda, FlingLambda, SuspendStateMachine and AnimateIndexLambda all receive the state object, so their parameter types probably need updating as well, and I still need to check them. I also want to search the project for any other remaining reference to RingtonePlayer, including reflective or string-based uses, if there are any.

A test should confirm the rename did not change behaviour. With a NaN or infinite scaleX or scaleY, the draw branch falls back to 1.0 on that axis. A non-finite velocity leaves the base scales unstretched. A range with zero span produces no fling velocity. A non-finite normalised velocity launches no fling. Beyond that, the project compiling with no references to the old name is the main check.